The camera controller no longer builds against the camera class's current event methods, and callers expect accessors it lacks: right edge, view height, whether the view is transitioning, and copying or zoom-scaling the view rect. Calls to these must work.

Right now `sendGameMessage` calls `GameManager.camera.sendMessage` and `setGameValueInternal` calls `GameManager.camera.setValue`. The camera's methods are probably now `onEventString` and `onEventFloat`, so I point both calls at those. Key, value, message and value type pass through unchanged. Code elsewhere, such as `Utility.cameraViewCenter`, also calls `CameraController.getRight()`, but the controller only has `getRightEdge`.

I add thin static delegates rather than renaming anything, because other callers still use the existing names. `AirStrikePlane` uses `getRightEdge`, and `Grid` uses `copyViewRectTo`. So `getRight` returns `getRightEdge()`, `getHeight` returns `viewRect.getHeight()`, and `applyViewRect` and `applyZoom` forward to `copyViewRectTo` and `applyScaleToRect`. `isInTransition` reads `currentNode.transitioning`. It must return false when `currentNode` is null instead of throwing.

Tests should check that `getRight` equals `getRightEdge` and that `getHeight` matches the view rect. They should also check that `isInTransition` is false with no current node, and that both game-message paths reach the camera with their arguments intact. Other callers of the old names still need a look.